The presenters name their CarPartImageLoader dependency in misleading ways. It is called "interactor" in InspectionSummaryPresenter, and "inspectionRepository" or "cleanupRepository" elsewhere. This makes the code hard to follow. Each collaborator should carry a name that matches its type, with no change in behaviour.

InspectionSummaryPresenter holds a CarPartImageLoader in a field called interactor. It takes it through a constructor parameter of the same name and calls interactor.fetchImages with the card's color and imageListener when the card has no VIN. The name hides what the object is. Sibling presenters make it worse: CarPartImagesPresenter calls the same type inspectionRepository, and DamagesPresenter calls its fields tracker, uploadRepository and cleanupRepository. A reader can't tell which collaborator does what without looking up the type.

I'll rename the field and constructor parameter to carPartImageLoader and update the one fetchImages call. In the other presenters I'll rename the fields to carPartImageLoader, imageUploader and offlineFileStore. I'm choosing type-matching names over shorter role names like loader so the same dependency reads the same way across presenters. Constructor signatures keep their parameter types and order, so callers and any DI wiring should compile unchanged. Nothing in behaviour changes. Existing tests covering the VIN and no-VIN branches should pass as they are.